The delete-confirmation for a module signature in the admin panel tests the dialog result against a bare number. Readers cannot tell which answer proceeds with the deletion. The check should state its intent plainly and behave exactly as it does now.

In jButton11_actionPerformed, the handler asks whether to delete the signature of the module named in the first column of jTable2. It returns early unless showConfirmDialog gives back 0. With OK_CANCEL_OPTION, 0 is the value of JOptionPane.OK_OPTION, so cancelling, or closing the dialog (CLOSED_OPTION), already aborts before the DbSoap work starts. The behaviour is correct. The problem is that the literal hides which button leads to deletion, and anyone editing it has to look up the constant table.

I'll compare against JOptionPane.OK_OPTION and keep the != so any answer other than OK still returns. I'm choosing that over matching CANCEL_OPTION because a positive check on OK keeps the window-close case aborting. Nothing else needs to change. A test should confirm that OK proceeds to the deletion, and that Cancel and closing the dialog both leave the signature untouched.